In the multiple-select elder list, an elder who is already selected can end up in the selection twice after the page reloads and the elder is tapped again. Each elder, identified by ID card, should appear in the selection only once, so the selected results stay correct.

Right now the click handler in MultipleSelectOlderFrag checks `model.isSelect()`. If it is false, the handler sets it true and appends the model to `selectLists`. The flag lives on the model object. When the list reloads, it brings fresh objects whose flag is probably false even for elders already in `selectLists`. Tapping one of them then appends a second entry for the same person. Comparing by object identity cannot catch this, because the objects differ.

I'll scan `selectLists` for an entry with the same `getIdCard()`. If I find one, I replace it with the new model; otherwise I append. Replacing rather than skipping keeps `selectLists` pointing at the object the adapter now shows, which probably matters if the deselect branch removes by object. That branch still needs a look to see whether it should also match by ID card. The comparison calls `equals` on the stored entry's ID card, so a null ID card would throw, and I should check whether that can happen. A test should select an elder, reload, tap the same elder again, and confirm the list holds one entry, which is the new object.